On the add-device scan screen, if the user denies the Bluetooth/location permission request, the request pops up again every time the screen resumes. Dismissing the dialog brings the activity back to the foreground, so the user gets stuck in a loop of prompts. The prompt should appear once on its own, and after that only when the user taps to retry the scan.

Today onResume checks checkPermission(*bleAll). When that fails, it sets scanning to false and calls EasyPermissions.requestPermissions with code 101, with the S+ branch asking for BLUETOOTH_CONNECT, BLUETOOTH_SCAN and the location permissions. The system dialog itself pauses and resumes the activity. So after a denial, onResume runs again, the check fails again, and the prompt is shown again without end. The retry handlers on ivCenter and tvSearch1 simply call onResume, which is why they share this path.

I want a per-activity boolean that starts true and is consumed the first time onResume asks for permission. When it is false, onResume still clears the scanning state but returns before making the request. Both retry click handlers set it back to true before calling onResume, so an explicit user action can show the prompt again. I prefer this over tracking denial in the EasyPermissions callbacks, because it is local to the one place that triggers the prompt and it does not depend on callback ordering. The flag is not persisted, so recreating the activity shows the prompt once more, which is acceptable. A test should check that resuming twice without permissions requests only once, and that a retry click requests again.